In the age-selection dialog, the child and parent buttons are held in variables named `bm` and `bf`, which look like leftover male/female names and make the click handlers hard to read. The variables should be named after the age they choose, with no change in behaviour.

In `onViewCreated`, the dialog looks up `R.id.ageChildButton` and `R.id.ageParentButton` and stores them in `bm` and `bf`. Each click handler calls `dismiss()` first and then `listener.setAge` with `Util.CHILD` or `Util.PARENT`. The names say nothing about which age each button selects, and a reader could easily mix them up. I'm renaming them `childButton` and `parentButton` so they match the view IDs and the constants passed to `setAge`.

This is a pure rename of locals. The dismiss-before-listener ordering and its explanatory comment stay as they are. A few other dialogs and `DataItem` have the same single-letter or numbered names, such as `c`, `view1`, `args1`, `idx` and `j2`, so I'm tidying those in the same pass. There are no edge cases. Existing tests, if any, should still show that the child button triggers `setAge(Util.CHILD)` and the parent button triggers `setAge(Util.PARENT)`, each after the dialog is dismissed.